Every account test that touches the SD card has to remember to call a helper that makes the app's folder first, and the card's mount state and location are not fixed across tests. Account tests should start with a mounted SD card at a stable place, with the app's folder already made, so no test has to set that up itself.

Today `AccountBase` has a static `appFolder()` helper that only runs `mkdirs()` on `ConfigUtils.SDcardPath`. The QQ and Sina Weibo login tests in `AccountLoginTest` call it at the top. Nothing pins the external storage state or directory, and Robolectric gives each test a fresh one. Code that checks whether the card is mounted, or that resolves paths against the storage directory, probably sees something different from the folder the test made. The new profile tests, which write pictures where the camera or gallery keeps them, need the same setup, and a per-test call is easy to forget.

So I'll replace the helper with an `@Before` in `AccountBase`. It sets the storage state to `MEDIA_MOUNTED`, points the storage directory at the parent of `SDcardPath`, and makes the folder. I'll then delete `appFolder()` and the two calls to it here. A test should check that the QQ registration still works with no explicit folder setup.